The price range slider shows wrong prices at its ends. Converting a decimal price into the slider's integer scale can come out one unit low, so 19.99 may show as 19.98. Both price filter views should keep the exact store prices, and the slider should start at the cheapest item, not at zero.

This subclass of PriceRangeSliderFilterView multiplies the price by 10^|currencyDecimals| and turns the float into an Int with toInt, which truncates toward zero. A value like 19.99 is not exact in float, so the product can fall just under 1999 and be cut to 1998. I want the result rounded to the nearest unit. Math.round on the Float returns an Int, so the signature stays the same and the comment can keep its 12.5 → 1250 example. Adding a small epsilon before truncating would also work, but it is guesswork. Switching to BigDecimal is more churn than this needs. The base class's getIntPrice has the same flaw and gets the same rounding, so the two views agree.

Prices are probably never negative, so how halves round below zero does not matter. Math.round saturates at the Int limits, which is no worse than before. In the base holder, the loop that scans filterList for the bounds should seed minPrice and maxPrice at Integer.MAX_VALUE and Integer.MIN_VALUE; otherwise the minimum probably stays at 0. The product list test should pin the opened slider to show "22,99 €" and "29,99 €" rather than "0,00 €".